The assistant agent code carries numeric suffixes on many method and field names, such as updateInstruction86, awaitVisibleForm84, validateVisibleForm84, currentStep86 and assistantQuick90. These numbers carry no meaning for anyone reading the code. They make names harder to read, search and discuss. Strip the suffixes from the Java identifiers across the agent session, the controller, the assistant controller and the main activity, so each name says only what the thing does. Behavior must not change. Stored data keys that existing journals depend on, such as "visibleForm84", must keep their exact spelling.

In the agent session, several methods carry a numeric suffix. Restoring a stored plan calls validatePlan and then validateVisibleBindings84. updateInstruction86 rewrites a step's instruction under the site lease. awaitVisibleForm84 builds the six-key form object and checks it with validateVisibleForm84 before storing it on the step. The full-plan check at the bottom of the file also calls validateVisibleForm84 for any step that holds a bound form. The suffixes carry no meaning, and the same pattern runs through the controller, the assistant controller and the main activity, so this is one rename across files rather than a local cleanup.

The rule I'm following is simple. Java identifiers lose the suffix, but string literals stay exactly as they are. The key "visibleForm84" is written into the persisted journal through NativeJson.put and read back on restore through step.optJSONObject. Renaming that key would orphan existing journals, and validateVisibleForm's exact-key checks would then fail on old data. So the session keeps putting and reading "visibleForm84", and the controller's acceptsVisiblePage keeps reading it too. I am also leaving NativeAssistantAgentFormProof.validateBinding84 alone here. Whether it should be renamed is a separate decision for that file, and I'll look there before touching it.

The renames have to stay consistent with the callers. updateInstruction and awaitVisibleForm are package-visible, so the controller, which probably calls them when amending an instruction or binding a form, must switch to the new names in the same change. validateVisibleBindings and validateVisibleForm are private, so only call sites inside this file are affected. The controller's interface methods (openedForm, visibleExecution, stepOpened) and the feature host methods (assistantFormReady, assistantSourcePage) need every implementer updated, including whatever anonymous host MainActivity provides. I'll search the whole project for leftover suffixed names afterwards, because a missed interface override would either fail to compile or, for default methods like documentsAvailable, silently fall back to the default.

For tests, the main thing to pin down is that behavior is unchanged. First, a journal written before the rename, containing a "visibleForm84" entry, should still load and pass validateVisibleBindings. Second, awaitVisibleForm should still produce a form object with exactly the six keys and schema equal to 1. Third, a form with a wrong key count should still be rejected during restore and during the full-plan check. Beyond that, a clean compile of the whole module is the real check that no caller was missed.